On the choose-card screen, the "apply payment" button for a deposit and the button for a hold do nothing when tapped. The click listener meant for them refers to a view model, properties and a navigation call that the fragment and its view models no longer provide, so it cannot serve either button. Staff should be able to pick a saved card and apply a deposit or hold. A zero deposit should be rejected with the error on the amount field, the Clover CVV toast should still appear when needed, and confirming a hold on a status-1 appointment should close the screen.

Today the deposit and hold branches in `AppointmentChooseCard` give `addPayment` empty click lambdas. `ChooseCardClickListener` already holds the intended behaviour, but it reads `fragment.holdViewModel` with `currency`, `selectedCard` and `paymentNote`. It calls `applyPaymentNote`, `paymentType` and `holdCreditCard` on the appointment view model, and it navigates through `h_2.t(fragment)`, imported from an unclear `io.ktor.util.pipeline` location. None of that matches what the fragment's collaborators now offer, so the listener cannot be attached.

The hold-side view model is `CloverPaymentViewModel`, exposed to the fragment as `appointmentHoldViewModel`. I am giving it typed live data. `selectedPayment` holds the chosen `CustomerCreditCard`. `loadState` holds the typed deposit `Currency`. `paymentAmount` holds the Clover security code, and it starts at `ZERO_VALUE` when the merchant processor is Clover. The payment loader now takes its card from the appointment view model's `selectedCreditCard`. So the listener should write the chosen card there and trigger the payment through `addAppointmentPayment`, passing the security code. I am rewiring the listener onto these names rather than keeping a second hold view model alive, because the load path already reads these fields and two sources of truth would drift. Navigation goes through `NavHostFragment.findNavController(fragment)`, the standard way to get the controller from a fragment.

The control flow stays as it is. When SUBMIT is activated, the currency and card are copied into the appointment view model. The payment is added only when the appointment's `statusID` is not 1, and then the view is deactivated. When SUBMIT is not activated, a zero amount puts `zero_deposit_error` on `inputField`. Otherwise, for Clover, the CVV toast shows only when `isCloverCardReAuthenticated` is explicitly false and the code equals `ZERO_VALUE`. The activated ZIP path now just sets `selectedCreditCard`. For status 1 it shows `hold_applied` and navigates up, and otherwise it adds the payment. I drop the `PaymentTypeMapper` and `holdCreditCard` assignments, but I still need to check that nothing downstream reads those two fields for holds. The else branch keeps navigating to the save-card screen with the screen's payment type.

There is one edge case in the zero check. The old code did `currency.value!!.amount`, which would crash if no amount had been entered yet. I am making it `loadState.value?.amount?.toDouble() ?: ZERO`, so a missing amount counts as zero and shows the error instead. That assumes `ZERO` compares cleanly with a double. I should confirm its type, and also how `amount` converts. A null card skips the Clover check entirely, as before.

The fragment side has to change too. `binding` must be reachable from the listener, so its getter stops being private. Because that getter already non-null-asserts `_binding`, the listener drops its own `!!`. The deposit branch attaches `ChooseCardClickListener(this@AppointmentChooseCard, 0)` and the hold branch attaches `ChooseCardClickListener(this, 1)`. These probably map to SUBMIT and ZIP, which I should verify against the constants. The validity observer now also sets `addPayment.isActivated = valid`. The listener branches on that flag, so without it the button would never take the apply path.

A test should pin down several things. A deposit tap with no or zero amount sets the field error and adds no payment. A valid deposit copies currency and card and, unless the status is 1, calls `addAppointmentPayment` with the code. For a hold on a status-1 appointment, the success toast appears and the screen navigates up without a payment call. The Clover CVV toast appears only for an explicit false flag together with the `ZERO_VALUE` code.